The HTTP/2 code passes RFC 7540 error codes and SETTINGS identifiers around as bare integers: 1 for PROTOCOL_ERROR, 3 for FLOW_CONTROL_ERROR, 5 for STREAM_CLOSED, and settings looked up as getSetting(1), getSetting(3) or getSetting(4). In places, comments like "1 = PROTOCOL_ERROR" are the only explanation. This makes the header validation, frame reading, flow control and settings code hard to review and easy to get wrong, since a 3 can mean either an error code or a setting. Every such literal should be replaced by a named value, with no change in behavior.

In the header listener, every malformed-request check builds an ErrorCodeAndMessage with a status of 0 and an error code of 1. This happens when a pseudo-header arrives after a regular header, when :method, :scheme, :path or :authority is repeated, when a pseudo-header is undefined, when a header name has uppercase letters, when a connection-specific field is present, when TE carries anything other than "trailers", when a required pseudo-header is missing, and when the authority contains "@". In all of these, the 1 means PROTOCOL_ERROR from RFC 7540 section 7. Nothing at the call site says so. The reader has to know the table.

The same pattern runs through the other HTTP/2 classes. The connection reader calls closeConnection(1, ...) for bad padding, for a HEADERS frame on an existing stream without END_STREAM, and for a stream that depends on itself. It calls resetStream with 1 or 5. The settings, stream and context classes return 3 for flow-control errors. The context and reader classes also look up settings by raw ids 1, 3 and 4. The integer 3 therefore means FLOW_CONTROL_ERROR in one place and MAX_CONCURRENT_STREAMS in another, which is exactly the kind of confusion that leads to bugs. FrameUtil is already the shared helper for frame concerns such as hasEndStream and hasEndHeaders. It is the natural home for error-code constants: PROTOCOL_ERROR = 1, FLOW_CONTROL_ERROR = 3, STREAM_CLOSED = 5. Http2Settings already has named setting ids like ENABLE_PUSH, INITIAL_WINDOW_SIZE and MAX_FRAME_SIZE in its switch. Callers outside it should use those ids rather than numbers.

I considered introducing an enum for the error codes. ErrorCodeAndMessage, closeConnection and resetStream all take plain ints, though. An enum would ripple into their signatures, and probably into whatever writes GOAWAY and RST_STREAM frames, for no behavioral gain. Static int constants keep every signature and every value identical. They also let the comments like "// 1 = PROTOCOL_ERROR" disappear, because the name now carries that meaning.

In this file, only the second constructor argument changes, and every use becomes PROTOCOL_ERROR. The first argument stays 0, and the message keys (_1974, _1955, _1962, _1956, _1953, _1969, _1960, _1961) and their parameters stay as they are. One call splits its arguments across lines differently from the rest, and I keep that layout and just swap the literal. I have to be careful that every 1 being replaced really is an error code and not some other numeric argument. Here it always sits in the error-code slot of ErrorCodeAndMessage. In Http2Settings, the status of 400 in the validation errors stays unchanged. The constants must hold exactly the RFC values, or frames sent on the wire would change.

Besides this listener, the literals need replacing in Http2ConnectionReader, Http2Settings, Http2Stream and Http2Context. That means closeConnection and resetStream arguments, ErrorCodeAndMessage codes, and getSetting ids. FrameUtil has to define the error-code constants. HEADER_TABLE_SIZE and MAX_CONCURRENT_STREAMS have to be accessible on Http2Settings from outside the class; that still needs a check. I should also search the rest of the HTTP/2 package for other bare error codes in calls that build GOAWAY or RST_STREAM, so the cleanup is complete rather than partial.

Since behavior must not change, a test should pin the constant values to the RFC numbers: PROTOCOL_ERROR equals 1, FLOW_CONTROL_ERROR equals 3, STREAM_CLOSED equals 5. It should check the setting ids HEADER_TABLE_SIZE equals 1, MAX_CONCURRENT_STREAMS equals 3 and INITIAL_WINDOW_SIZE equals 4. Beyond that, existing malformed-header cases, such as an uppercase header name, a duplicate :path or a missing :scheme, should still yield an error code of 1. A RST_STREAM on a closed stream should still carry 5.